ShiftActivity calls several library methods through unclear one-letter names: a Gson method a, an action-bar accessor l() with d(true), and a fragment-manager accessor h(). These are not readable and do not match the documented Gson and AppCompat methods. The screen should use the real API names so it builds cleanly and is easy to follow, with the same behaviour as today.

Today the overbooking request logs its body with new Gson().a(bodyParams). onCreate checks that l() is not null and then calls l().d(true). The progress dialog goes to showFragmentOnce through h(). From how they are used, these mean Gson's toJson, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager on AppCompatActivity. I could add small wrappers around the odd names, but calling the public API directly is clearer and lets the compiler check the calls against the library. I keep the null check on the action bar, because a theme without an action bar would otherwise crash onCreate. RouteActivity and VoteRouteActivity call the action bar without a check, and that probably needs its own look.

The same renaming is needed in the other activities that use these calls, such as map, IconGenerator and RecyclerView calls, so the whole project compiles together. A test should confirm that the screen shows the up arrow and that the progress fragment is added to R.id.container. It should also check that the overbooking log holds the JSON of bodyParams, including date and cityId.